Reporting a caught exception through RemoteLog is awkward: each caller has to pass RemoteLog.instance into recordException along with the exception. Callers should be able to report an exception by passing just the exception, so crash reporting from the Tuya device control screen stays simple and consistent.

In TuyaDeviceControlActivity, the loop over schema entries catches an exception, logs it with Timber.e, and reports it with RemoteLog.recordException(RemoteLog.instance, e), then goes on to the next entry. Passing the singleton by hand is redundant, since recordException can reach the instance itself. I'm probably changing RemoteLog so that recordException takes only the throwable and looks up the instance internally. That touches every call site, so other callers of recordException need a look and an update as well. I'm not adding a second overload that keeps the instance parameter, because leaving both forms around would let the clumsy one persist. While I'm in the file, I'll also give the empty companion object explicit braces.

Behavior here must not change. The exception is still logged and reported, and the loop still continues. A test should check that a failing schema entry still leads to one remote report of that same exception, and that the entries after it are still processed.